When the word page is closed while a word's sound is still preparing or playing, its media player is never released. The page goes away but the player lives on, holding audio resources and possibly still delivering callbacks to a dead screen. Closing the word page should always free its player, and the word page tests should confirm this.

WordContentActivity has a `player` field that the speaker button (word_speaker) uses to play the word's pronunciation. Nothing releases it when the activity goes away, so a user who taps the speaker and then closes the page leaves the MediaPlayer allocated, and maybe mid-prepare. I want the activity's own teardown to release it: override onDestroy, call super, then `player.release()`. That covers every way the page is closed. Hooking release into the completion or prepared callbacks would miss the case where the page dies before either fires. I'm assuming `player` is always non-null by the time onDestroy runs. That is probably true because it is likely created with the activity, but I still need to check.

The test in WordsTest needs to reproduce the hard case, closing while the sound is still preparing. I give ShadowMediaPlayer a media-info provider with a 500 ms preparation delay, tap the speaker, and immediately pause, stop and destroy the activity. Then I idle the main looper for a second so any pending prepare callback would fire. Finally I read the private `player` field with ReflectionHelpers and assert that its shadow state is END, which is the released state. That shows the release happened and held even after the delayed prepare. The test needs new imports for MediaPlayer, ReflectionHelpers and Duration.